The password-reset screen's SMS countdown keeps its state in two fields with uninformative names, `n` and `flag`. Reading the send-code handler, the failure callback or the tick handler, you can't tell that one is the seconds remaining and the other marks the countdown as finished. The same vague `flag`/`isFirst` naming appears on other screens. I want these fields renamed to say what they mean, with no change in behaviour.

Today `n` holds the remaining seconds. It starts at 60, is set to 59 when sendCode is tapped, and is forced to 0 in onFailure so the next tick ends the countdown. `flag` is the loop guard for TimeThread. The thread keeps posting what==2 messages while `flag` is false. When `n` is no longer greater than 0, checkHandler resets `n` to 60, sets `flag` to true, hides the timer text and shows the send button again. The names hide that contract, and the comment in onFailure has to explain what `n = 0` means.

I'm doing a pure rename: `secondsLeft` and `countdownOver`. I'm not touching the logic. The conditions, the 59 and 60 values, the `setText` string and the Boolean box type all stay as they are, so behaviour is identical. Other clean-ups suggest themselves, such as making the guard volatile or replacing the thread with a Handler postDelayed, but that would change timing and threading. It belongs in a separate change if it's wanted.

Anything that reaches these fields by name has to move too. The account test uses reflection on `getDeclaredField("flag")` to stop the countdown thread, and a string lookup won't fail at compile time, so it must become "countdownOver". I'm applying the same treatment elsewhere. MainActivity's `isFirst` becomes `updateChecked`, and the splash screen's local `flag` becomes `isLogin`. Both keep the same preference keys and checks. The existing test, with its updated reflection target, should still stop the thread and see the "短信发送成功!" toast. That is what shows the rename is complete.